Test setup briefly pretends the JVM is Dalvik by overwriting java.vm.name just so Retrofit picks its Android platform. This global hack is fragile and, since callbacks are already steered onto the main thread during setup, likely redundant. It should go.

Right now the server setup in TestSupport calls androidRetrofit() before resetting the store. That method sets java.vm.name to "Dalvik", force-loads retrofit2.Platform so it caches the Android platform, and then restores the old name. The goal is for Retrofit callbacks to run on the main looper, where the app's callbacks can touch views. But the same setup then calls Host.retrofitOnMainThread(), which by its name probably routes callback delivery to the main thread already. If so, the property swap adds nothing except a process-wide side effect during class loading.

I'll delete androidRetrofit() and its call and keep store.reset() and Host.retrofitOnMainThread() as they are. I still need to check that retrofitOnMainThread really covers every Retrofit instance the app builds. I also need to check that no code depends on Platform having picked the Android variant for other behaviour, such as default call adapters. A test should confirm that an enqueued call's callback still runs on the main looper, and that views can be updated from it without a thread error.